ActiveStorageListener reaches into the remote controller by writing its listener field directly, and it builds per-device FPS state through a helper whose name, `of`, says nothing. The class should go through the controller's proper registration and state-creation API so it stays clear and keeps working as the controller's internals are tidied.

Today the constructor of ActiveStorageListener assigns `remoteController.activeStorageListener = this`. The comment there says construction registers the instance and replaces any listener registered earlier. When a new UUID shows up in the FPS path, the code stores `MutableStateFlowKt.of(formatClock)` in `fpsListeners`. Writing the field directly ties this class to the controller's internal layout. The `of` name is unclear next to the other helpers being renamed across the codebase. The settings model, for instance, now registers through `setControllerSettingsListener`. I will call the controller's setter for registration and use the clearer state-flow factory.

The replacement behaviour must not change. A later listener still overwrites an earlier one. A UUID that already has an entry still gets `setValue(formatClock)`, and only unseen UUIDs get a fresh flow. I should check that the setter does plain assignment and nothing more. A test should cover both points: a second listener replacing the first, and a repeated UUID updating the existing flow instead of making a new one.